The data binding implementation classes for several layouts, including the game comm center dialog and the goods and material list fragments, refer to the binding component and the ViewStub wrapper through short names such as e and m. They also read and write the stub wrapper's fields by single-letter names, b and e. Nobody can tell what these names mean, and the code is tied to one particular build of the library. These classes should use the public androidx.databinding types and accessors, so that they read clearly and compile against the standard library.

Right now DialogGameCommCenterPopBindingImpl imports w.j.e and w.j.m. Its constructors take an e as the binding component. It wraps the ViewStub from slot 1 in a new m before passing it to the parent constructor, which stores it as viewStub. It then links the proxy back to this binding by assigning this to viewStub.e. Later, executeBindings reads viewStub.b to get the inflated stub's binding and forwards to executeBindingsOn when that binding is non-null. From how they are used, e is probably the DataBindingComponent, m the ViewStubProxy, .e the containing binding and .b the inflated binding. These names are unclear, though, and reaching into fields directly bypasses the library's public surface.

I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.ViewStubProxy and change both constructor signatures. The stub will be wrapped in a ViewStubProxy. The field write becomes setContainingBinding(this) and the field read becomes getBinding(). I'm using the accessors rather than the public field names because the public ViewStubProxy API exposes them. They also keep this code independent of the proxy's internal layout. The ordering stays the same: super(), then clearing the root tag, linking the stub, setRootTag and invalidateAll.

The same pattern repeats in FragmentGoodsSetDiscountBindingImpl, FragmentGoodsManagerBindingImpl and FragmentMaterialListBindingImpl. In FragmentMaterialListBindingImpl, sIncludes also moves from ViewDataBinding.j to ViewDataBinding.IncludedLayouts. The base binding classes declare the stub field's type and take e in their constructors, so they probably need the same edit; I still need to check them. A test should inflate each layout and confirm that getBinding() on the stub is null before inflation. After inflating the stub, a pending-bindings pass on the parent should run the stub's bindings.